When a player who reaches the "save me" prompt taps No, the game ends, but the coins collected in that run and the run's score are lost. Declining the save should still bank the run's coins and record the score, as any ordinary game over would.

Today the No branch of the save-state prompt in WitchPlayingScreen only sends the "Save State No Btn Clicked" flurry event when an action resolver exists, then sets state to 4. Nothing adds WitchWorld.coinCounter to the level prefs' total coins or passes WitchWorld.scoreCounter on for highscore handling, so the run's rewards disappear. I plan to add the coin counter to levelPref's total in that branch and call the existing manageScore(). Reusing manageScore() keeps highscore logic in one place instead of copying it here.

One thing I still need to check is whether any code that runs after entering state 4 also banks coins or score. If it does, the run would be counted twice. Because the state changes right away, the No branch should probably run only once.

The test sets coinCounter to 7 and scoreCounter to 430 before tapping No. It then asserts GAME_OVER, a total of 1507 coins, and a first highscore of 500. That pins down both the coin deposit and the score recording on this path.